The activities call the shared helpers under many different names for the same jobs. Window and title-bar setup, sending the user to login, fetching the member level, the API and resource base URLs, and the JSON request on VolleyUtil all vary from screen to screen. The second-hand car detail screen still uses its own set of names, so it does not match the naming the rest of the app is moving to. Bring this screen onto the single agreed set of helper names, with no change in behaviour, so the code reads the same everywhere.

Right now this detail screen sets itself up in initView with CommonUtil.initStatusBar and CommonUtil.initTitleBar. It sends users without a token to CommonUtil.toLogin. It fetches the member level with CommonUtil.getUserLevel before a purchase. It builds its collect URLs from BaseValue.API_URL and its share links from BaseValue.BASE_URL. Every request goes out through VolleyUtil.getInstance().postJson. None of this is wrong on its own. The trouble is that the sibling screens do the same things under other names: setupWindow and fitTitleBar, setStatusBar and setTopTitlePadding, startLogin, sendRequest and post. Anyone reading across activities has to check each time whether two names mean the same call.

The team is settling on one vocabulary, and the other screens are already being moved to it. Window setup becomes initWindow and the title padding becomes initTopTitle. Login redirection becomes goToLogin and the member-level fetch becomes requestMemberLevel. The two URL roots become BaseValue.apiUrl and BaseValue.baseUrl, and the JSON call becomes VolleyUtil.request. This file needs to follow, or it stops compiling once the old names go away. I'm choosing plain renames at each call site over adding per-screen wrappers or keeping aliases. Aliases would leave the same spread of names that causes the confusion in the first place.

The URL mapping needs the most care. In this file, API_URL carries the collect endpoints (get_collect_count, add_collect, delete_collect), so it maps to apiUrl. BASE_URL here is the root for the relative photo path and the paramHtml page in the share sheet, so it maps to baseUrl. Other screens map their BASE_URL endpoint roots to apiUrl and their IMAGE_URL to baseUrl, which suggests the old constant names were not used consistently across files. I need to confirm that apiUrl holds what this file's API_URL held, and that baseUrl holds what its BASE_URL held. Otherwise the share links or collect calls would quietly point somewhere else.

Behaviour should stay exactly as it is. requestMemberLevel keeps the same arguments: the activity, the handler and HANDLE_WHAT4. That matters because waitsDialog is shown just before the call and dismissed in the HANDLE_WHAT4 branch. The collect count request still posts to HANDLE_WHAT2, and add and delete still post to HANDLE_WHAT1. The request keys stay the same: access_token, type, relatedId and collectIds. purchaseType still gets set to 1 or 2 before the level check. I'm not touching the control flow around goToLogin in this pass. A refactor that only renames things should not also change logic.

Other files have to move in the same step: GroupPurchaseDetailActivity, WalletPasswordActivity, MyInvestActivity and probably more activities. CommonUtil, BaseValue and VolleyUtil themselves also have to expose the new names. I should search the whole project for any leftover old helper name so nothing still points at a removed method.

For verification, the project should build cleanly with the old names gone. A test or manual check should confirm four things on this screen. The collect count loads on entry. Adding and removing a collect reach the same endpoints and update the state. The share payload's image and page URLs resolve to the same addresses as before. Tapping either purchase button without a token still opens the login screen, and with a token it still shows the wait dialog and continues once the member level comes back.